GUITest keeps its own private helper for finding a button by its text in a window. The shared DialogAnswers test support already walks containers to press buttons, so the same search now lives in two places. I want the tests to share one button lookup. A new jmp3manager test also needs to check whether a button is enabled without clicking it.

GUITest has a private recursive button(Container, String). It returns the first AbstractButton whose text matches, searching nested containers, and returns null when nothing matches. DialogAnswers.press walks the tree in a similar way but clicks the button as it finds it. It also keeps recursing after a click in a nested container without stopping, so more than one match could be clicked. I want the lookup itself to be shared. A jmp3manager DialogTest needs to assert that Start is disabled on a first start. GUITest needs to assert that Start, Exit and Options are enabled again. Neither wants a click. So I make DialogAnswers expose a public static button that returns the first match or null, and have press click only that one result. This also fixes the repeated-click quirk.

GUITest then drops its helper and its now-unused imports, Component, Container and AbstractButton, and calls DialogAnswers.button. Its assertion keeps the same three checks. A missing button still fails with a NullPointerException rather than a clean assertion. That is acceptable for these tests.